The chart formatter and adapter classes use meaningless parameter and local names such as str, i and i2, so it is hard to tell what each value means. They should get descriptive names with no change in behaviour, so the chart code is easier to read and maintain.

In RankAxisValueFormatter, getXValue takes a String called str and an int called i. It passes both, plus the ViewPortHandler, to PatchProxy.proxy. If the proxy result is not supported, it returns "No." + str. The names say nothing about their role. The string is the original x label that gets a "No." prefix, and the int is its index. I will rename them original and index, and use the new names in the proxy argument array and in the return expression.

This is a pure rename. The method id 11929, the Class array and the return value all stay the same. Renaming only the parameters, without touching the signature types, keeps the override of XAxisValueFormatter intact. The sibling formatters, DealerAdapter and ModelChartFragment get the same treatment, for example value/dataSetIndex, position and count. Any comments that refer to the old names need updating. A test should confirm that getXValue("3", 0, handler) still returns "No.3" when no patch is installed.